The download-intercept code path carries leftover clutter. Report codes such as the APK/non-APK channel ids and the downloader identifiers are written as bare string literals. There is an empty conditional on the referer, and the related settings class has misleading or unused local variables. The aim is a cleanup that keeps behavior exactly as it is, so these values are easier to find and keep consistent with other reporting code.

Right now, `DownloadInterceptJsApi` picks `channelId` by hand. It is "9001" when the MIME type equals the APK package-archive type, ignoring case, and "9002" otherwise. The downloader call for "com.tencent.mtt" passes the literals "APTX1" and "AWTDL7". I want these to point at named entries in `ReportConstants` so the codes live in one place. I still need to check that the constants there hold exactly the same strings, because any drift would silently change reporting. There is also an `if (TextUtils.isEmpty(referer))` with an empty body. It does nothing, so I can drop it, as long as the `TextUtils` import is still used elsewhere or is cleaned up too.

In `DownloadInterceptSettings`, `pdfTemplateWebContent` actually holds the contents of redirect.html, so I'll rename it `redirectPage`. I'll rename `exe` to `executor` as well. The `fName` string in the status callback is built and never used, so it goes. None of this should change behavior. Any test should confirm that the channel id stays 9001 or 9002 under the same conditions and that the downloader arguments stay the same.